When a user taps a contract category on the "mine" page, the contract screen receives a contract status code but treats it as a tab position, so it opens the wrong tab or none. It should open the tab that lists that status, and otherwise the first tab.

Right now initView reads BaseContent.INTENT_DATA straight into startIndex, defaulting to 0, and uses it as a pager position. Callers on the mine fragment seem to send status codes such as 2 or 3. The fragments are built with CContractListFragment.newInstance using codes like 3, 5 and 6, and the comment says the first tab pairs with code 2. So a status of 3 would probably land on the fourth tab, not the one listing status 3. I could change the callers to send positions instead. That would tie every caller to the current tab order, so I would rather translate inside the activity.

My plan is to read the extra as a status and loop over the fragment list. I compare it with each fragment's "status" argument and set startIndex to the matching position. This assumes newInstance stores the code under exactly that key in its arguments, and I still need to check that. If nothing matches, including when the extra is missing, startIndex keeps its field default, which is probably 0. If two tabs ever shared a code, the last one would win. The test should open the screen from the content_contrac_3 entry, check that the extra is 3, and assert that the ViewPager starts on the tab whose fragment has status 3.